The story screen's seek bar code carries throwaway local copies, `sekk` when stepping back and `_max` inside `Timer`. They only mirror values already at hand and make the progress logic harder to read. Remove this clutter so the code is easier to maintain. Seek bar progress and logging must behave exactly as they do now.

When stepping back to a previous image, the code computes `15 * (counter-1)`, clamps a zero result to 1, stores it in `sekk`, and passes that to `seekBar.setProgress`. The same expression is then computed again for `process`. In `Timer`, `max` is copied into `_max` only so the anonymous `CountDownTimer` can log it in `onTick`. Neither local adds meaning. Since `max` is never reassigned, it is effectively final under Java 8 and later and the inner class can capture it directly, though I should confirm the project's source level allows that.

I'll inline the clamped expression into `setProgress` and log `max` directly. The clamp to 1 for the first image stays, along with the `setRange(1, max)` lower bound it matches. Behaviour should not change. The seek bar should still read 1 after stepping back to the first image, `15 * (counter-1)` otherwise, and the log line should still print the max and the current process.